The complaint-type picker in the mine module, along with its sibling screens, does not look up its layouts, strings and view ids through the module's generated R class. It goes through an unclear holder named ResourceIds instead. That holder is not used consistently: this picker writes `ResourceIds.layout` and `ResourceIds.id`, while the complaint screen writes `ResourceIds.Layouts` and `ResourceIds.Ids`. These screens should resolve their resources the standard way, so the code builds reliably and always points at the ids the resource compiler actually produces. The picker's behaviour must stay exactly as it is.

Right now the activity imports `com.velsarix.mine.ResourceIds` and uses it for everything. It inflates `page_select_complaint_type`, sets the `complaint_type` title and the `complete` right-hand text, and finds the three `ItemArrowRightView` rows. The click handler uses the same holder to tell which row was tapped and to fetch the `type_people`, `type_ju_join` and `type_ju_browse` labels. Nothing else in the file depends on that holder. The cause is a naming problem, not a logic one. The complaint screen uses a different nested spelling on the same holder, so one class has to carry both spellings for the two screens to match it. The generated R is the only source that is guaranteed to line up with the XML.

I could keep ResourceIds and reshape it so both spellings compile, but that leaves a hand-kept table that can drift from the resources. Pointing at `com.velsarix.mine.R` removes that risk, and its `layout`/`string`/`id` names already match how this file is written. I will keep the if/else-if chain comparing `viewId` rather than turn it into a switch. In a library module the R ids are probably not compile-time constants, so a switch could fail to compile, while plain equality works either way. The `ButterKnife.bind(this)` call stays as it is, because this file binds its rows through `findViewById`.

In the `item_ju_join` branch, the label is assigned after `refreshChecked()`, unlike the other two branches. The existing comment says `refreshChecked` does not read the label, so I will leave the order alone and not mix a behaviour change into a rename. Whether finishing with nothing selected sends a null "string" extra still needs a look, but that is separate from this work.

The same swap has to happen in the complaint screen, the album editor and the supplement screen. The supplement screen also uses its own module's R in place of `AppResources` and drops the `R2` import. A test should tap each row and check that `selectedType` becomes 1, 2 or 3 with the matching label. It should then check that completing returns `RESULT_OK` with the label in the "string" extra.